Several lookup methods in EventSkillDAOImpl print a HibernateException to the console and then return null, while other methods in the same class print it and rethrow it. Callers therefore cannot tell a failed query from an odd result without null checks, and a missed check turns into a NullPointerException far from where the failure happened. I want every method in this class to behave the same way: a database failure is still printed, then surfaces to the caller as the original exception, never as null. The class and method comments should say so.

Right now EventSkillDAOImpl mixes two failure contracts, and its class comment admits it: some methods log the HibernateException and return null, the others log and rethrow it. The null-returning ones include listEventSkills for an EventUserAccount, for an Event with the activeOnly flag, and the two language-filtered variants that look up EventSkillText through uniqueResult. They also include both listEventSkillIds overloads and listEventUserAccountIdsWithAllRequiredRoleSkills, plus a couple of other list methods with the same catch shape. Each catch block calls ExceptionHandler.displayOnConsole and then returns null, and the finally block closes the non-transactional session.

The cause of the trouble is that null carries no information. A caller that gets null from listEventUserAccountIdsWithAllRequiredRoleSkills might treat it as "nobody qualifies," or skip the check and fail later with a NullPointerException that has no link to the original database error. The language-filtered methods make this worse. When one skill has two texts in the same language, uniqueResult throws, and the whole list quietly becomes null.

I could turn the null into an empty list, but that is worse than null. An empty list is a valid answer, and in the required-skills method it would silently mean "no eligible accounts." Wrapping the exception in a custom type would also work, but the rest of this class and other methods in several sibling DAOs already follow log-and-rethrow with the original exception. So I keep displayOnConsole and then rethrow the same exception from each catch. HibernateException is probably unchecked here, since the other methods already rethrow it, so no method signature should need a throws clause. The finally blocks stay as they are, so the session is still closed when the exception leaves the catch.

Some edge cases stay as they are. Skills with no text in the requested language are still left out, so those lists can still be shorter than the number of linked skills. Queries that match nothing should still return empty lists, not null. What changes is the duplicate-text case: uniqueResult's exception now reaches the caller. I need to rewrite the inline comments next to uniqueResult that say "the whole call then returns null," and update the doc on listEventUserAccountIdsWithAllRequiredRoleSkills. The class comment should state a single rule.

The same null-on-failure pattern appears in sibling DAOs: AccountRoleDAOImpl, UiAccessLogEntryTypeDAOImpl, AccountVenueFamilyDAOImpl, EventWaiverDAOImpl, EventRoleDAOImpl, EventShiftDAOImpl, StorePartDAOImpl, EventRoleSkillDAOImpl and EventShiftRoleUserAccountDAOImpl. Those should move to the same contract together with this one. Callers of all these methods still need a look. Null checks that stood for "the query failed" become dead code. Any caller that relied on getting null to keep going, for example to render an empty screen, will now get an exception and may need its own handling higher up.

Tests should force a HibernateException from the session and check three things: the same exception reaches the caller, nothing comes back as null, and the session is still closed. For the language-filtered lists, two texts for one skill in one language should now raise the exception instead of producing null. One skill with no text in that language should still just be omitted. Empty results should come back as empty lists. For listEventUserAccountIdsWithAllRequiredRoleSkills, a role with no required skills should still return every active account of the role's event.